SearchActivity, like several adapters, fragments and activities in the app, still wraps every findViewById call in an explicit cast such as (RecyclerView) or (EditText). These casts are redundant now that the lookup infers its type from the assigned field. They clutter the view setup and draw redundant-cast lint warnings. The lookups should read without them, with no change in behaviour.

In onCreate, SearchActivity binds recyclerView, searchBox_actv, searchLoader, backButton, noResult_ll, no_result_tv and searchButton through findViewById, and casts each result to the declared type of its field. The SDK this project builds against probably makes findViewById generic, so the cast repeats what the assignment target already says and only produces lint noise. I'll drop the casts and leave the IDs, the field types and the rest of the setup as they are, including mainView = searchBox_actv and the focus handling that follows.

Keeping the casts and suppressing the warning would leave the noise in place. Moving to view binding would be a much larger change than this cleanup needs. Inference keeps the same safety as before: a layout whose view does not match the field's type still fails at runtime when the assignment happens, just as the cast did. The same cleanup goes through ProductListAdapter, ProductRecyclerAdapter, ProductListFragment (including the dialog and sort-row lookups), ProductDetailActivity and other files, so the codebase stays consistent. Since nothing changes in behaviour, a compile plus a smoke launch of the search screen is enough to confirm it.